The CreateVoicemailGreeting response mapper is written against opaque, unclear types and method names such as v8.i_2, k9.a_2, a and f. That makes it hard to read and to maintain. It should use Apollo's real ResponseFieldMapper and ResponseReader API, and its parsing behaviour should stay exactly as it is.

Today CreateVoicemailGreetingResponseMapper implements v8.i_2 and overrides a(reader: k9.a_2). It reads field 0 of Data.RESPONSE_FIELDS through reader.f with DeletePayloadReader and forces it non-null with !!. The meaning of these names is unclear. The sibling operation files are moving to Apollo's named interfaces: CreateVoicemailGreetingMutation.responseFieldMapper() now returns ResponseFieldMapper<Data> built from this class. So the mapper has to implement ResponseFieldMapper, override map(reader: ResponseReader), and call readObject in place of f. Otherwise it no longer type-checks against the mutation.

I keep the change to a rename plus the two imports and leave the logic alone. It is still field 0, still DeletePayloadReader, and the !! stays, so a null field still throws rather than producing Data. ConversationNodesResponseMapper already has the same treatment. A test should map a sample response into Data with the expected createVoicemailGreeting. A second test should confirm that a null field still throws.